The account-binding row on the profile edit screen opens its route through single-letter router calls whose names are unclear and hard to maintain. It should use ARouter's readable public launcher API, matching the rest of the app, while keeping the same route and behaviour.

Today, when the `rl_binding` row is tapped and `WDCommonUtil.isServer()` is true, the screen calls `a.a().a("/po/account_bind").navigation()`, where `a` is imported from `com.alibaba.android.arouter.c`. Otherwise it shows the `wd_cannot_operate` toast. These names say nothing about what they do. They probably also need a closer look against the router library the build resolves. The same pattern runs through many other screens, popups, utilities and the generated autowired injectors, so the whole module set moves to `com.alibaba.android.arouter.launcher.ARouter` together.

Here I only swap the import and write `ARouter.getInstance().build("/po/account_bind").navigation()`. I leave the route string, the `isServer()` guard and the toast branch as they are. I call `ARouter` directly, as the sibling files do, instead of adding a wrapper, so every caller looks the same. A test should pin down both outcomes of the binding tap: with the server flag set it navigates to `/po/account_bind`, and without it the toast appears and nothing navigates.